The account-info observer toggles the popup's two areas through getters named after layout details (areaCreateImport, areaAccount), so its intent is hard to read. The wanted outcome is for it to ask for the no-account view and the account-info view by meaning, with visibility behaviour unchanged.

Right now AccountInfoObserver switches visibility on popup.getAreaCreateImport() and popup.getAreaAccount(). A null account makes the create/import area VISIBLE and the account area INVISIBLE; a non-null account does the reverse. INVISIBLE is used rather than GONE so the hidden view keeps its layout space. The getter names describe what the views contain, not which state they stand for, so the reader has to work out the mapping. I'll give HomeAccountPanel two getters named by role, getNoAccountView and getAccountInfoView, that simply return getAreaCreateImport() and getAreaAccount(). The observer will then call these.

I'm not renaming the existing getters. Other callers probably still use them, and these thin wrappers keep that change small. The VISIBLE/INVISIBLE choices stay exactly as they are. The name and address views are still read through tvAccountName$delegate and the other lazy delegates, so that part needs no change. A test should check both branches. A null account should leave the no-account view visible and the info view invisible, not gone. A non-null account should give the reverse.